The conversation speed dialog is out of step with its contract and with the action, option and adapter types it uses, so it doesn't line up as a working whole. Tapping a row should select that speed. Each row's play-sample button currently does nothing and should play the sample. Save should store the speed and close the dialog.

ConversationSpeedViewModelImpl calls actions.sendEvent with ConversationSpeedAction.CloseDialog and calls hasPlayButton() as a function. SpeedOption declares hasPlayButton as a val, and the action class holds a single close action, so these calls probably no longer match. I'll switch to actions.send with CloseAction and read the property with a plain negation. The contract already declares selectSpeed, which a row tap calls, but the view model has no implementation. Rather than copy the selection logic, I'll have it delegate to onSpeedItemSelected, so a tap and the adapter's selection callback both set conversationSpeedMode the same way.

Other pieces need to change too. The contract drops showSpeedList and declares onSaveButtonClicked and onPlaySoundButtonClicked. The contract, action and option types lose internal so they can be seen across modules. The adapter factory moves to the renamed BindingListAdapter parameters and wires the play button to onPlaySoundButtonClicked, using the item bound at tap time. Tests should check three things. selectSpeed must update the mode the same way onSpeedItemSelected does. Save must store the mode and then emit the close action. Play must return early for options without a play button.